The application class exposes the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and it suggests there is a "user 1". Callers across the app and the tests should get the current user from a clearly named accessor, `getLoginUser()`.

Everywhere the code needs the signed-in user or its token, it calls `LjshApplication.get().getUser_2()`. That covers `isLogin()` in both `BaseActivity` and `BaseFragment`, `MyFragment.checkUseStatus`, `ActApplyDialog`, `TopicCreateFragment`, `UpLoadCommunityIdService` and several tests. The "_2" suffix carries no meaning. I want one descriptive name, `getLoginUser()`, and I'll rename the method rather than add an alias beside it. Keeping two accessors would leave readers guessing which one to call.

This is a pure rename, so behaviour should not change. Callers still null-check the returned `UserBean` where they did before, and the places that dereference it directly stay as they are. The accessor in `LjshApplication` itself has to be renamed, and every call site has to follow. That includes the tests, such as the `HouseTest` call to `requestRelateHouse` using the token. The existing tests already exercise these paths and should still pass. A compile-time search for any leftover `getUser_2` is the real check.